The mini-app link confirmation dialog and the web-view opener in UrlOpener still type their context as the project's own Context2 wrapper. Fragments and screens now hand back a plain Android Activity. This code should take that activity directly so the dialogs keep building and showing correctly, in line with the rest of the app.

UrlOpener calls getContext() on a BaseFragment in two places and stores the result in a Context2 local. In the first, that local feeds an AlertDialogBuilder, which asks the user before opening a mini-app URL. In openInWebView it is null-checked and passed to a DiscoverDialog. The same switch from Context2 to android.app.Activity is happening across the call, session, auth and group-call screens. Constructors there, such as ParticipantVolumeSlider, GroupCallIconView and CallOptionsPopup, now take Activity. So getContext() very probably returns Activity now, and this file's locals have to follow. Keeping Context2 and casting would only hide the mismatch.

I am changing the import and both local declarations, nothing else. The dialog title, message and button wiring stay the same, and so does the getContext null check. AlertDialogBuilder and DiscoverDialog probably already accept Activity, but I still need to confirm that. A test should check that the confirmation dialog still appears for a mini-app URL and that openInWebView still opens the web dialog.